The tests that drive the MIDlet each repeat the same way into play, the same wait for keys and the same quit-and-wait sequence, and they pull these steps from different helper classes. Those steps should be shared by every test, so that a test states only what it checks.

Right now InGameMenuQuitTest gets into play with InGame.toPlay(). It opens the in-game menu by hand with a left soft key, a wait for state 12 and two frames. It waits for keys through InGame.waitKeys(). To answer yes to quitting, it calls commandAction with GameCanvas.rightCommand directly and then waits inline until GloftLVNI.instance is null. NewGame has its own copies of these steps, a ready() wait, press wrappers and a rightSoftToQuit that does not wait for the end. I am moving them into Game: waitKeys, rightSoftToQuit that also waits for the MIDlet to be destroyed, waitMainMenu, choose. I will add newGame and openMenu alongside them. Keeping one copy in Game beats patching each helper class separately.

Quitting is the tricky case. No frames follow the yes, so rightSoftToQuit has to dispatch the command directly rather than go through the frame-stepping rightSoft. The test still has to pin down the same things as before: the entry code 125 at the cursor, popupY 222, state 0 and a null GloftLVNI.game after quitting. InGameMenuTitleTest and the other tests that used InGame or NewGame helpers need the same switch.